On the live show's goods management screen, the shop goods tab never ends its pull-to-refresh if the request fails or the server reports failure. The spinner just keeps turning. A failed refresh should end the load, and the rows already shown should stay as they are.

Right now the callback for Live_Look_LiveGood only acts when resultJson is non-null and the parsed bean reports success. In that case it fills the list and turns off load-more on srlBaseHttpList. When resultJson is null, or the success flag is false, nothing is called to end the load. The existing comment says such cases skip onResponse, so the refresh layout is never told the load is over. Leaving the rows untouched is fine. Leaving the spinner running is the bug.

The fix is to call onLoadFailed(page, e) in both failure branches, the null body and the false flag. That is probably the base list fragment's way of ending a failed load without touching the data, but I still need to confirm that it finishes the refresh. I'll also update the comment. The test opens 直播商品管理, switches to 店铺商品, makes the backend return 503, pulls to refresh, and then waits until srlBaseHttpList is no longer refreshing.